The event notification preference response does not line up across the model and its adapters. EventNotificationPreferencesData holds one payload type, while the adapters that read and write it work with another. The payload should come back as a single consistent type so the set-preference mutation result reads and writes cleanly.

Today EventNotificationPreferencesAdapter reads the "eventNotificationPreferencePayload" key with EventOptOutAdapter into a local typed as EventNotificationPreferencePayload. It leaves that local null when the key is absent and builds EventNotificationPreferencesData from it. The data class field is moving to EventNotificationPreferencePayload2, and the result adapter's toJson is moving to EventOptOutAdapter2 for the same field. The read side therefore has to follow. I switch both the import and the local's type to EventNotificationPreferencePayload2, and read with EventOptOutAdapter2. Keeping the old adapter with a cast would hide the mismatch, so I don't. The Payload2 naming is unclear, but I follow it.

The same group of edits also changes other code. EventNotificationResultAdapter now calls EventNotificationPreferencesAdapter.fromJson after rewinding the reader, and stores the result as onSetEventNotificationPreferencePayload. AuctionDetailsAdapter now uses Bid. IdWrapperAdapter now writes value.id. I still need to check that nothing else refers to the old payload type or to preferencePayload. A test should round-trip a response through fromJson and toJson with the payload present and with the key absent, so the null path holds.